Screens across the app read colours from AppColors by role names such as primary, accent, background, border, divider, iconTint, the gradient brushes and a cursor brush, but the palette object only defines a small set of base colours. Those references do not resolve, so the screens do not build and have no agreed colour for each role. I want every role name the screens already use to exist on AppColors and map onto one of the existing base colours or brushes. That keeps the visual palette small and consistent without rewriting every screen.

Today AppColors holds a handful of base values, like colorPrimary, colorAccent, colorDeepGreen, colorGrey, colorLightPink, colorLightBlue, colorShadow, colorMuted, colorHint, and a scrim taken from AppColors2, plus the gradient brushes. The screens and shared widgets, though, ask for role names: AppColors.primary in the NFT settings screen, AppColors.border in the owned/created tabs, a default divider colour, badge and progress colours, text and icon tints, and several gradient brushes. None of those exist on the object, so each call site fails to resolve.

I could rename every call site to the base names, but that spreads across many screens and loses the meaning of each role. I could also build a separate theme class, but that is far more than I need. Instead I'll add plain vals to AppColors, one per role name the screens use, each pointing at an existing base value. That keeps a single source of truth: changing colorLightBlue recolours every border, divider and outline together. A few roles need values that are not in the base set. Black40 is black at 0.4 alpha, the background family is white, diamondGradient is a horizontal gradient from colorMuted to colorHint, and cursorBrush wraps colorAccent in a SolidColor, which needs a new import.

Some screens use both the lowerCamel and UpperCamel forms, like primary and Primary, background and Background, border and Border. On the JVM both properties would compile to the same getter name and clash, so the upper-case ones get an explicit @get:JvmName such as getPrimaryUpper. Inside the object, initialisation runs in declaration order, so aliases that read other aliases, like Background reading background, must come after the value they read. The brush aliases read gradientBrushMain, gradientBrushAlt and gradientBrushSoft, which are probably defined earlier in the file. I still need to confirm that.

Other files move with this. The separate divider helpers imported as app.divider.AppDivider, divider.Separator and widgets.Separator get replaced by a single widgets.AppDivider whose default colour is AppColors.divider. The NFT settings screen takes blend from AppColors2, since I am not adding blend to AppColors. AppTextStyles gains a badge style for the tab badge count. Any other screen that reads a role name I have missed will still fail to build, so I'll build the whole project and check each remaining unresolved reference.

A test should check that each alias equals its intended base value, for example that divider, border and outline all equal colorLightBlue and that Primary equals primary. It should also check that AppDivider with no arguments uses AppColors.divider. If the project builds with both the upper and lower case properties in place, the getter names do not clash.